The full-screen live class screen no longer builds. It still refers to helpers, adapters, the image loader, the Rx permission callback and the activity registry by old or unclear names and packages, but the rest of the app now uses readable, reorganised ones. The screen should compile against the current helpers and behave as it does today: chat and gift lists, gift and lottery animations, teacher avatar, invite, roll-call and kick dialogs, and the storage-permission prompt. The share button should also let the user choose where to share instead of sharing the link straight away.

Right now the activity imports packages with unclear names such as com.caldalia.b, com.caldalia.f and com.caldalia.i. It uses an image loader called through `v.a(context).a(...).b(...).a(view)`, a list adapter `a_2` whose bind hook is `a(c_2 holder, ...)`, and an Rx subscription written as `d(...)` and `.j(new g_2<Boolean>(){ a(...) })`. Alongside these it uses `ZYApplication`, `AlertDialogBuilder`, `ViewAnimator` and `ImageUrlHelper`. The sibling exam screens are moving to `AppManager`, `DialogBuilder`, `CustomProgressDialog`, the `presenter`/`contract` packages and the readable `CommonAdapter`/`ViewHolder`. This screen has to follow them, or it stops compiling once the old names are gone.

Most of the work is a name-for-name swap, and I keep every call site's arguments the same. Image loading becomes Glide `with/load/error/into`, still falling back to `R.drawable.live_head` when the URL fails. The URL is now built through `ImageLoaderUtil.resolveImageUrl`. Both adapters become `CommonAdapter` with `convert(ViewHolder, ...)` and `holder.getView(id)`. The permission flow becomes `request(...).subscribe(new Consumer<Boolean>(){ accept(...) })`. For the animations, `ViewAnimator.animateTip` and `animateVisibility` map to `AnimationUtil.animateViewVisibility`, and `animatePanel` maps to `slideViewGroup`. The state enum becomes `AnimationUtil.VisibilityState`, and the durations (200, 500, 4000) and the `false` flag stay exactly as they are. The dialogs go through `new DialogBuilder(context).createAlertDialog()` with `setMessage` in place of `setMsg`. The cached invite dialog and the roll-call runnable that builds its dialog once and then only updates the text both keep that reuse pattern. Activity registration in `onCreate` moves to `AppManager.getInstance().addActivity(this)`.

A few spots need more than a rename. The chat adapter reads colours through `e.getResources()`, where `e` is an unclear field that is probably the adapter's own context. I replace it with the activity's `context`, which resolves the same `R.color.live_chat_name`. `ToastHelper.show(...)` becomes `makeToast(...).show()`, keeping `Toast.LENGTH_LONG`. The heart animation's starting point now comes from `layoutHelper.getLocationInWindow(heartView)`. I still need to confirm that this returns the same coordinate space as the old `getLocation`, because the float-up path is offset from it.

Sharing is the one behaviour change. Today `new ShareHelper(this).share(shareUrl)` shares with no choice of target. The helper now takes a title, two more strings and the URL, and exposes separate target methods. I build it with `liveClassName`, empty strings and `shareUrl`, then open a share dialog whose listener forwards each option to the helper. I considered calling a single helper entry point, as the old code suggests, but the helper no longer offers one, and the user-facing goal is a picker. When I wire the four callbacks I must check that each one forwards to its matching helper method. The existing storage-permission request just before this stays untouched.

Edge cases: `shareUrl` can still be null when the active-info callback has not arrived, so the helper has to tolerate that. The gift branch in the chat adapter still depends on a non-null `getId()`. The coloured span still covers the sender plus the full-width colon (`length() + 1`). The permission-denied dialog still uses `R.string.commit_button`. Other files also change in this move, such as the exam screens dropping `addKaoShiActivity`, but this screen only needs its own references updated.

Tests should check these points. Chat rows colour the sender and the colon, and gift rows show the mapped icon. The gift panel slides in and out on the gift and layout taps. The invite, roll-call, kick and exit dialogs show the same text. A denied storage permission brings up the settings prompt. The avatar falls back to the default on a bad URL. Tapping share opens the picker, and each option reaches its intended share target.